DigestAuthenticator keeps its own private hex-encoding helper just to turn the MD5 digest of the request body into a lowercase hex string. We want it to use the JDK's standard hex formatting instead, producing the same output with less hand-rolled code to maintain.

Right now, when the body has to go into the digest, the code reads the stream, hashes it with MessageDigest "MD5", and passes the bytes to a private static toHex. That helper writes two Character.forDigit calls per byte, one for the high nibble and one for the low, into a StringBuilder. This gives lowercase, zero-padded pairs. It is the only use of the helper, so I can replace the call with HexFormat.of().formatHex(digest), add the java.util.HexFormat import, and delete toHex.

HexFormat.of() also produces lowercase digits with no delimiter, prefix or suffix. The appended value should therefore match byte for byte, which matters because the server computes the same hash. I'm relying on the project already targeting Java 17 or later. A test should pin the digest hex for a known body, including bytes below 0x10 and above 0x7F, so that padding and sign handling stay correct.